The pull-to-refresh listener for the home activity list still uses the single-letter callbacks a and b. Other listeners now use the library's OnRefreshListener2 with its named callbacks, onPullDownToRefresh and onPullUpToRefresh. This one should match, so it compiles against that interface and its pull-down and pull-up paths are readable.

HomeActListPullListener already declares that it implements PullToRefreshBase.OnRefreshListener2, but its two @Override methods are still called a and b. Against an interface whose methods are onPullDownToRefresh and onPullUpToRefresh, that probably does not compile. At best it is unreadable. a clears activity.lastId and calls loadActivities. b checks TextUtils.isEmpty(activity.lastId) and, by its comment, posts completion 200 ms later when the last page is reached.

The other listeners being moved to OnRefreshListener2 use the names onPullDownToRefresh and onPullUpToRefresh. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave the bodies as they are, since the behaviour is not in question. Swapping the two by mistake would reverse pull-down and pull-up, so I'll keep the mapping a→down and b→up used elsewhere. A test should pin down two things. Pull-down resets lastId to empty before loading. Pull-up with an empty lastId does not start a load.